The wallpaper download path runs on an unclear helper from androidx.appcompat.widget, s3_2, whose fields a, b, c and d stand for "running", "cancelled", the DownloadListener and the Wallpaper. Every caller has to cast blindly. The download listener interface also sits under the unclear package u8. Replace these with a readable, app-owned download type and a sensibly placed listener, and keep the behaviour exactly as it is.

Today ResultListener's onLoadFailed, for kind 0, casts its target to s3_2. It clears field a, logs the name of the Wallpaper it pulls out of d by a cast, and calls onFailure on the DownloadListener cast from c, but only when b is false and the listener is non-null. The same pattern repeats in Worker kind 12, in SlideShowActivity.pendingTask, in DialogCancelListener (which nulls c and sets b) and in ActionDialogLoadCallback. None of this is type-checked, and the meaning lives only in comments. I could rename fields on s3_2 itself. But it sits in a foreign package and is probably generic, so I'd rather introduce an app.wallpaper class with typed running, cancelled, listener and wallpaper fields and a start method that kicks off the Glide preload with a ResultListener of kind 0.

The kind 0 failure branch should become a plain typed read: set running false, log wallpaper.getName(), and notify the listener only when not cancelled and non-null. The u8.DownloadListener import moves to callbacks.DownloadListener, and the unused Wallpaper import goes. Worker, the activity field (renamed to download), the dialog cancel listener, the action callback and the cancel test all need updating. The test should still show that cancelling clears the activity's download and dialog, and that the detached download ends with its wallpaper null.